Tapping a push notification opens the app's launch activity, but the app cannot tell it was opened from a push. The "push" marker is put on an unused intent, so the started activity should receive it instead, letting the app react to push-driven launches.

Today the notification code builds a bare Intent i, puts "push" = true on it, and then never uses it. Next it calls addFlags(FLAG_ACTIVITY_NEW_TASK) on intent, which is probably the incoming GCM message intent rather than anything we launch. The PendingIntent wraps intent2, which comes from getLaunchIntentForPackage("com.galvano.warshipbattle") and carries neither the extra nor the flag. So the activity we start never sees the marker. The fix is to drop i, stop changing the incoming intent, and put the extra and NEW_TASK onto intent2 before wrapping it. That way the intent we actually launch is the one that carries the marker. I'll also update the comment.

getLaunchIntentForPackage can return null when the package has no launch activity. Calling methods on intent2 directly makes that case worth a look. Because the extra is always the same value, reusing request code 0 with flags 0 in the PendingIntent should not leave a stale extra. A test should check that the activity started from the notification receives "push" as true and that the intent has FLAG_ACTIVITY_NEW_TASK.